On the manage-schedule screen, after the time-zone picker closes, the screen's content may stay hidden from screen readers. This happens both when the patient picks a zone and when the picker goes away without a pick. TalkBack users need the schedule to be readable again either way.

ManageScheduleHostFragment already has onTimeZoneChanged, which marks settingUpdated, and it forwards the start of a zone change to the display fragment through notifyTimeZoneChanging. Nothing in it reacts to the picker finishing or being stopped. The picker probably reports to its host through a small contract that any reminder settings screen can implement: a changed zone, a finished pick, and a stopped picker. This host does not implement that contract yet, so it cannot take those calls. I will have ManageScheduleHostFragment implement ReminderSettingsFragment and mark onTimeZoneChanged as an override of it.

Both onTimeZoneSelectionFinished and onTimeZoneSelectionStopped will call setScreenReaderVisible(true). Finished can be followed by stopped, but calling it twice does no harm. A pick of the same zone fires finished without changed, so settingUpdated stays as it was. A test should check that screen-reader visibility comes back after a pick, after a cancel or back press, and after a same-zone pick.